The reload and stop callbacks passed into `webViewSetup` have opaque type names, `ViewCallbackA` and `ViewCallbackB`. These names give no hint of what each one does, so a reader has to open the Java classes to tell reload from stop. Their names should say what they do.

Today `webViewSetup` takes `onBack` and `onForward` as plain lambdas, and `onReload` and `onStop` typed as `ViewCallbackA` and `ViewCallbackB`. It packs all four into `navigator.webViewCallbacks`. `webViewSetupJob` builds the two callbacks with kind 1 and kind 3 around the WebView instance. The class docs say kind 1 reloads the page and kind 3 stops loading it. The letter suffixes carry none of that meaning, which is the whole problem.

I'll rename the two Java classes to `WebViewReloadAction` and `WebViewStopAction` and update the imports and parameter types here. I'll also update the constructor calls in `webViewSetupJob`. The behaviour, the `kind` values and the order of the callback list stay the same.

I could instead merge them into one class that switches on `kind`, or drop `kind` entirely. That would change behaviour, so I won't do it here. Any other references to the old names across the project still need a search.

A test should confirm that `webViewCallbacks` still holds four entries in back, forward, reload, stop order. It should also confirm that invoking each action still reloads or stops the page.